In the activity that this result callback serves, the printer field and the method run after Bluetooth is switched on have names that mislead. The method's name suggests mock handling, not the follow-up permission step. Clearer names are wanted so the result flow is easy to follow.

This callback handles results for the activity in two places. In one branch it builds an Intent for MaintainActivity and puts activity.mPrinter under the "data" extra. In the other branch it checks for result code -1 (Activity.RESULT_OK). If the code matches, it calls activity.handleAllowMock(). Any other code, including cancel, shows the failure toast. The name handleAllowMock says nothing about carrying on after Bluetooth is enabled, and the m-prefixed field reads differently from the plainer names used elsewhere.

I am renaming the members on the activity: mPrinter becomes printer and handleAllowMock becomes permTask. This callback has to follow, or it will not compile. I could keep the old names as aliases, but that would leave the confusing name in place, so a clean rename is better. Behaviour stays the same: the same "data" key, the same RESULT_OK check and the same toast. Other callers of the old names still need a look. A test should pin down three things: RESULT_OK runs the permission task, any other code shows the toast, and the maintain Intent carries the printer.